Several things in the party room misbehave. A delayed "leave mic" request may never reach the server. The popup triggered by a room message that lists user IDs can appear for the wrong person, because a user whose ID is part of another listed ID is treated as listed. The game button only lets users already on the mic through, when eligibility to take the mic is the right test. Some room-status follow-up messages go to a different handler than the party room's own. These should be fixed so the mic, popup and game flows behave reliably.

In `requestMikeDown`, a positive `delayMillis` obtains message 10 from `mPartyHandler` with `requestCode` in arg1 and sends it delayed. A zero or negative delay calls `HttpUtil.forwardBundleWithDefaults(this, chatRoomId, 3, action = requestCode)` straight away. The delayed path depends on whatever handles message 10 doing the same forward with arg1 as the action. That is an indirect contract, and it is probably where the delayed request gets lost or mishandled. I'd rather have both paths make the same call: post a runnable with `postDelayed` on `mPartyHandler` that calls `forwardBundleWithDefaults` with the captured `requestCode`. Then the delayed and immediate cases cannot drift apart. I still need to check whether any handler branch for message 10 does more than this forward, such as updating state. If nothing else sends message 10, that branch becomes dead and can go later. One difference to keep in mind: posted runnables are not cancelled by removing message 10, so any code that removes it to cancel a pending mic-down needs a look.

The popup check takes `userIds` from the message JSON and tests `userIds.contains(getCachedUid().toString())`. That is a substring test on a raw string, so uid 12 matches a list containing 123 or 512. Splitting on runs of non-digits and checking for an exact element fixes this. It also works whatever separator or bracket style the server uses, whether commas, spaces or a JSON array in string form. The edge cases are fine. An empty string splits to a single empty element that never equals a uid. Leading brackets produce an empty first element, which is harmless.

For the game action view, the click listener gates `GameStartRequester.preCheckAuth` on `isUserOnMike(getCachedUid())` and otherwise shows a toast. Being on the mic now is the wrong condition for starting this flow. Whether the user is allowed to take the mic is what matters, so I switch the gate to `canTakeMike`. Its exact rules live elsewhere, so I should confirm it returns true for users already seated, or those users would start getting the toast. I also update the comment to match.

In the room-status update path, `sendHandlerMessage`, `hasMessages` and `removeHandlerMsgs` for messages 1, 5 and 7 all use `handler`. The rest of the party room logic uses `mPartyHandler`, and `handler` is probably a different instance that does not process these codes. When that happens, the retries for 5 and 7 never fire, and `hasMessages` checks the wrong queue, so the 100 ms versus 5000 ms and immediate versus 1000 ms choices are made from unrelated state. I switch every call in this block to `mPartyHandler` so that sending, checking and removing all hit the same queue. I should also search the file for other uses of `handler` with these codes.

Nothing outside this class needs to change for these fixes.

Tests should pin down several things. `requestMikeDown` with a positive delay calls the forward with the given action only after the delay, and with zero calls it at once. A `userIds` value like "123,456" does not trigger the popup for uid 12 but does for 456. The game button runs `preCheckAuth` exactly when `canTakeMike` is true. After a status update, messages 1, 5 and 7 are queued on `mPartyHandler`, and message 5 is removed from it once the cloud game view is connected.